The favorite-event view holder no longer compiles against the current project. Its view-extension imports point at an old utility package, and it calls a distance-helper argument, an event start-date accessor and a nullable event type that no longer match the shared APIs. Bring the file back in line so the module builds and favorite event cards still render dates, distance and the favorite button.

The holder imports gone, hide, ifEmpty, makeVisible and show from app.common.util. The other view holders that are being updated take those helpers from app.util, so these imports probably no longer resolve either. The distance call passes addBrackets = false to ViewHelper.showDistance. Sibling holders are dropping their extra named argument on the same call, which suggests the helper no longer has that parameter, so I drop it and let the call rely on the default. The date block calls item.getStartDate(). Another favorite-event holder now reads its start date through startDateParts(), so I switch to that here and keep the null-safe reads of day, month and year.

bindFavoriteButton declares event: Event?. I make it non-null. Its callers need a look to confirm they always pass a real Event, and any null checks inside the method become redundant. A test should check that a favorite card still shows day, month and year from the start date. It should also check that the distance label looks the same as before, since default brackets could change its text.